The e-mail registration form's restart lambda (kind 0 of ScreenLambda) can't be built. Its case is parked with the other unbuildable kinds, so invoking kind 0 doesn't redraw the registration form. The form composable now exists and can be compiled, so kind 0 should work in ScreenLambda like kinds 2 and 3. Casts must match the types the form really takes, so a recomposition restart doesn't fail. The file that parks the unbuildable kinds should still list only the kinds that truly can't build yet (1, 4 and 5), so it doesn't mislead.

ScreenLambda_3 currently holds case 0 unchanged from the first commit. It casts subject to AuthRegisterUiModel, the five handler fields to ValueMapper3, trailing to Modifier2 and the composer to ComposerScope. It sets bit 0 of changed through ht9.h and calls TransactionFormKt.transactionForm. That file exists only to keep cases that can't build. Its header comment says ScreenLambda builds kinds 2 and 3, and it lists kind 0 among the cases moved aside. Now transactionForm is present, and its signature takes a uk4 modifier and a Composer, not Modifier2 and ComposerScope. Moving the case back without changing those two casts would not match the form's parameters.

So I move the case out of ScreenLambda_3 into ScreenLambda's switch, placed before case 2. I keep the argument order, the flags handling and the comments. Only the modifier cast changes, to uk4, and the composer cast, to Composer. I could instead patch the case where it sits. But ScreenLambda_3 is explicitly a holding place for what can't compile, so leaving a buildable case there defeats its purpose. The handler casts stay as ValueMapper3, and I still need to check that these line up with the tw2 and rw2 parameters of transactionForm.

Other code moves with this. The ScreenLambda_3 header now names kinds 0, 2 and 3 as built, and leaves 1, 4 and 5 aside. ScreenLambda's class comment notes kind 0 and its changed casts. AgreementRow, which the form calls for the terms row, switches its handlers to tw2 and calls invoke in place of map. A test should build a kind-0 lambda and invoke it. It should check that transactionForm receives the fields in constructor order, with changed | 1 run through the flag update. The remaining kinds should still dispatch as before.